The interest menu test only checks the class name of the activity started when the UI/UX star is tapped. It would still pass if the dialog activity were missing from the manifest, which would crash on a real device. The test should also catch that case.

Right now, after `performClick` on `uiUxStar(main)` and idling the main looper, the test reads `getNextStartedActivity()` from the shadow and compares its component class name to "com.aldarix.app.view.main.dialog.InterestMenuDialog". Robolectric records the intent regardless of whether the target is declared. So a dropped or misspelled manifest entry for the dialog would go unnoticed, even though on a device the launch would fail.

I'll store the started intent in a local so I can use it twice. I keep the class-name assertion, then ask `main.getPackageManager().resolveActivity(clear, 0)` and assert the result is non-null, with a message saying the dialog must be declared in the manifest. That needs an `Intent` import. `assertNotNull` is already imported. The later server-count checks and the sleep stay as they are. This pins down that the explicit component both matches the expected class and resolves in the package manager.